In the AI PPT slide list, scrolling quickly sometimes shows the wrong slide image, or sizes a row to another slide's aspect ratio. This happens because a download started for an earlier slide finishes after the row has been reused. Each row should only show its own slide's image.

Today the `PptView` holder in `VideoAiPptView` starts `QFDownloadImage.httpDownload` on `data.getString("page_image_url")`. The callback's `completeBack` then sets `imageView`'s height to `w * bitmap.getHeight() / bitmap.getWidth()`, where `w` is the screen width minus 40dp, and uses the bitmap. Nothing checks whether the holder has been rebound to a different `JSONObject` in the meantime. A RecyclerView reuses holders, so a slow download for an old slide can land after the row has been rebound. It then resizes and overwrites the new slide's row.

My fix is to capture the bound `data` in a final local before starting the download. In the callback I compare it by reference to `PptView.this.data` and return early if they differ. Cancelling in-flight requests on rebind would be cleaner, but the downloader probably offers no cancel handle, and the guard is enough. A row rebound to the same object still accepts the result, which is correct. I should check that `data` is a field that is reassigned on every bind; otherwise the comparison never fails. A test should rebind a holder before a delayed callback fires and assert that the image and height stay unchanged.